The pager content lambda declares its `shape` field and constructor parameter with the opaque type `u0_2` from the Compose graphics package. It should use the real `Shape` type instead, so the code reads clearly and its signature matches the other pager and card lambdas and the callers that pass a shape in.

`PagerContentLambda` stores a shape next to the pager state, page spacing, size fraction, item spacing and orientation. Today the import, the field and the constructor parameter all refer to `androidx.compose.ui.graphics.u0_2`. That name is unclear and says nothing about what the value is. The same value is being retyped to `androidx.compose.ui.graphics.Shape` in the sibling `PagerItemLambda`, in `ContentWrapper`, and in `ComposableContentLambda`, including its cast when calling `EquipmentOrderCard`. If this class were left on `u0_2`, constructing it with a `Shape`, or forwarding its field into a composable that now expects `Shape`, would not type-check.

The fix is just a type swap. I replace the import and change both the field and the matching constructor parameter to `Shape`. Parameter order and every other field stay the same, so existing call sites keep their argument positions. I still need to check where `shape` is consumed, probably in this class's invoke body, and where the class is constructed, and confirm no other `u0_2` references remain. A compile of the pager module is the main test. A small test that builds the lambda with a concrete `Shape` and checks that the field keeps it would pin the type down.